Reading data out of a Dalsatia instrument gives wrong results in several places. The records of a data set get dates far from their real hours. They carry no one-day radon value. A set whose sensor arrays differ in length from the first array is not caught. Temperatures below zero in the current sensor data come out as large positive numbers. Records should be dated one hour apart from the set's start, hold their daily radon figure, and cold readings should be negative. Charts and stored history depend on these values being right.

When a data set is unpacked record by record, the measurement date comes from the set's base time in a GMT calendar. The code then calls `cal.add(Calendar.SECOND, ...)` twice with the same amount. That amount is `timeoffset + sample * 3600 * 1000`, which is milliseconds-per-hour arithmetic passed as seconds. So each record is pushed thousands of times too far, and the offset is counted twice. The fix is to add `timeoffset` as `Calendar.MILLISECOND` once, then add `sample` as `Calendar.HOUR_OF_DAY`. I let the calendar step hours rather than multiplying everything into one large int. The int cast is what would overflow the old form once sample counts grew, and hour steps keep the intent readable.

The same loop reads the hourly radon from `sensorDataArrays.get(1)` but never fills `radonConcOneDayRAW` / `radonConcOneDayF` for a record. I plan to take the two bytes at `sample * 2` from array 0, use the same byte order with `BUILD_UINT16`, and convert through `DalsatiaDeviceScanData.getRadonLevelFromScanRspDataBq`, just as the short-term value is handled. I assume array 0 holds the one-day concentration in this format. The length check further down is meant to cover that assumption, and it is broken today. It compares `sensorLengths[1]` with itself instead of with `sensorLengths[0]`, so a short first array would slip through and the new `subList` on array 0 could throw. I am correcting that comparison.

In the current-sensor data, `temperatureRAW` is built with `BUILD_UINT16`. Any reading below zero therefore turns into a value near 65535. Using `BUILD_INT16` on the same two bytes fixes the sign. Humidity and radon stay unsigned, since they cannot be negative.

In the set-time code, `month` holds `Calendar.MONTH + 1`. I am changing it to keep Calendar's zero-based value and to add one only where the byte is written into `newTime[2]`. The byte the instrument receives does not change. The variable now follows Calendar's convention, which is probably what other users of `month` expect, but that needs a look before I rely on it.

Tests should pin several things. A temperature of -2.5 set on the simulated instrument should read back as -2.5 through `temperatureFromCurrentSensorData`. A data set read out should give each record its one-day radon value and a date exactly one hour after the previous one, starting at the set's start. The chart footer should show the first and last record with date and time. That check should run in a time zone where the set starts at 23:00, so an off-by-hours date would show up as a day change, and the test should restore the default time zone afterwards.